Apps that register a board listener through the board managers never get told when the live or replay whiteboard finishes initialising or is torn down. We want listeners notified when the board is ready and when it is uninitialised, so apps can react at the right moment.

Today LiveBoardController2 answers the page's ready message by building the data entity and sending it with jsBridge.callJs. Its teardown path reports errors and stops there. The listeners list of weak ILiveBoardListener references is never told anything in either path. So I will walk a copy of listeners after the callJs send and call onInit. I will do the same at the end of uninit and call onUnInit. Both loops skip references that have been cleared, and iterating a copy protects against listeners that remove themselves. ReplayBoardController gets the same treatment after its clearData and its two-argument callJs. Each notification stays inside the existing try so a throwing listener is reported, not propagated.

The managers currently call removeCallback(null) before unInitBoard. That removes nothing meaningful, and doing it first would cut off the new onUnInit anyway. So each manager should call unInitBoard first, then remove its own stored bridge. A Robolectric test should register a listener, fire the 101 ready message, and check that the listener hears "init". It should also check that unInitBoard makes it hear "unInit", in that order.